The store screen fires a network search and keeps listening for the reply even after the user has left the screen. When the reply comes in late, the callback still runs against a fragment that is gone, so toasts and error reporting try to use an activity that may no longer exist. The outcome we want is that a pending search stops delivering results once the screen is destroyed.

Right now StoreFragment subscribes to dkSearch on the io scheduler and observes on the main thread, but onSubscribe ignores the Disposable it receives. The request therefore runs to completion no matter what happens to the fragment. If the code is not "0", onNext calls ToastUtils.showToastLong and UtilBox.postRecordError with getActivity(), and the existing comment already warns that getActivity() is null once the fragment is detached and the callback can still arrive then. The root cause is that the subscription is never tied to the fragment's lifecycle.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, with a null check in case the request never started. I'm choosing this over adding a null check on getActivity() inside onNext, because that check treats only one symptom: the fragment would still be kept alive until the response arrives, and every other callback would need the same guard. Once the subscription is disposed, no callback reaches the fragment, so the warning comment is out of date and I'll drop it. The null-code problem noted in the other comment stays as it is. A test should destroy the fragment while the search is still pending, then emit a failing response and confirm that no toast or error record is produced.